The car-screen tests leave two user flows unchecked. The first is reporting a map problem from the report menu so that it reaches the engine. The second is showing an ETA-update banner when the alerter pushes a faster route. Both need coverage so that regressions in these paths get caught.

The test class already drives screens through a ProjectionHost started by CarScreens.start(). It taps views, calls settle(), and checks whether reports() contains a given string. It has no case that starts at btnReport, opens the map-issue entry and picks a row. So I add a test that taps btnReport, then reportButtonMapIssue, and checks that menu row 1 is titled "Wrong address". It then picks that row and expects the last report to be "MAP_ISSUE type=2 text=". The empty text matters because nothing is typed, and checking the last entry avoids matching an older report.

For the ETA banner I extend the existing alert test instead of writing a new one, since it already holds a car and a live host. After the thumbs-up checks, I call car.updateAlerter(0, "12 min", "Faster route", "saves 4 min", 5) and settle. Then I check that etaUpdateWidget is VISIBLE and that lblEtaUpdateHeader reads "Faster route". Only the test file changes.